BufferQueue's listener list, native handle and queue status cannot be reached from Java callers and other code in the module as plain fields. The native handle is private, queueStatus has a private setter, and the list goes through accessors. Collaborating players need direct field access to these members so they can work with the queue.

Today BufferQueue keeps listeners as a Kotlin property with a getter and holds nativeHandle as private. queueStatus is volatile, but its setter is private, so only the class itself can assign it. The player classes around it are being opened up the same way: VideoPlaybackController and VideoDecoderWorker are moving their members to @JvmField. That tells me the callers probably expect raw field access from Java or from same-module code, not getters. So I mark listeners and queueStatus with @JvmField and keep @Volatile on queueStatus, which preserves visibility across threads. I make nativeHandle internal so module code can pass it to other native calls.

Dropping the private setter means the compiler no longer stops other writers. I add a note to the doc comment that only onNativeBufferQueueStatusUpdated writes queueStatus, so the single-writer rule is at least written down. I still need to check the callers so that none of them assigns it. A test should confirm that a native status update is visible through the field from another thread, and that listeners still receive callbacks.